The device-removal and pairing code is hard to follow because its field names don't match what they hold. A coroutine scope is called "repository", the FireTvClient is called "remoteApi" or "api", and the active controller is called "token" or "pending". Rename them to match their roles so that readers and reviewers stop misreading the removal and login flows. Behaviour must not change.

In DeviceRemover the CoroutineScope is stored as `repository`, the FireTvClient as `remoteApi`, and the MutableState holding the current FireTvController as `token`. A reader of `token.value?.ipAddress == pairedIps` would easily assume an auth token was being compared. ClientLoginAction and DeviceDetailRoute have the same problem with `remoteEnabled`, `deviceId` (which actually holds an IP), `secure`, `selected`, `client`, `api`, `callback` and `pending`. I'll use one vocabulary in all three files: `scope`, `repository` for the FireTvClient, and `controller`/`controllerState`, plus `isSignedIn`, `deviceIp`, `pairedDevices` and `navController`. Renaming everywhere together keeps `repository` from meaning two different things in different files.

This is a pure rename. The filter on ipAddress, the unawaited launch of DeviceRemoverAction with argument 0 (1 on login), clearing the controller when its IP matches, and the remember keys all stay as they are. Because the constructor parameters are positional, I need to check every call site, but the argument order doesn't change. The existing tests for removal, such as the list shrinking immediately and the controller being cleared only when the IP matches, should pass without edits.